SuccessForwarder is declared against types whose names are unclear (J1.f_2, S2.l_2, h2.b_2). They do not line up with the Play Services Tasks API or the Kotlin standard library, so the class can't be handed to a Task as its success listener. It should be a real success listener that forwards the result to a plain Kotlin one-argument function, and its forwarding behaviour should stay exactly as it is.

Today the class implements J1.f_2 and keeps its callback as an S2.l_2. In the branches for `which` 1 and the default, it calls h2.b_2.i on that callback with "$tmp0" and then invokes it with the incoming object. Case 0 also just returns after forwarding. None of these names say what they are, and Kotlin callers can't pass a lambda or register the instance with addOnSuccessListener. I'll keep the class in Java and keep the `which` switch, which reads DashboardFragment.$stable and VendorCartActivity.$stable. I'm not collapsing it into a single lambda. I'll just type it properly: implement com.google.android.gms.tasks.OnSuccessListener, hold a kotlin.jvm.functions.Function1, and use Intrinsics.checkNotNullParameter for the null guard. Function1 is a raw type here, so invoke takes the Object straight through, and every branch still passes obj to the callback unchanged.

For the switch to compile, VendorCartActivity's companion needs a JVM-visible `$stable` field. DashboardFragment.$stable probably needs the same check. DashboardLoadContinuation has the same problem with its unclear base types, so I'm moving it onto ContinuationImpl and Continuation, backed by a DashboardLoader that wraps fetchDashboardData. A test should build the forwarder with `which` set to 0, 1 and some other value, and assert that the callback gets the exact same object once in each case. It should also check that a null callback fails the guard in the branches that apply it.